The click handler in ActionClickListener declares its request, wrapped call, observer and disposable container with short, unclear type names such as b00.d_2, oz.j_2, xz.d_2 and rz.a. Someone reading how the favourites catalog and favourite-status requests are started cannot tell that these are RxJava 3 singles, a consumer-based observer and a composite disposable. I want these locals to name their real RxJava types so the flow is clear, and this should match the other click handlers and callbacks that build requests the same way. Runtime behaviour must not change.

Both branches of the click handler do the same thing. They get the ServiceCatalogViewModel from the activity and read the process name from Constants. They ask the repository for a request, fetchCatalog in one branch and fetchFavouriteStatus in the other. They wrap that request in a b00.b with a CallbackAdapter error handler, build an observer from a success adapter and an error adapter, subscribe with apiCall.a, and then add the observer to viewModel.compositeDisposable with b. The logic reads fine. The problem is that the local types are b00.d_2, oz.j_2, xz.d_2 and rz.a, which say nothing about what the objects are.

From how they are used, these map to RxJava 3 types. The repository returns a SingleObserveOn. The wrapped call is a Single. The two-consumer observer is a ConsumerSingleObserver. The container is a CompositeDisposable. I plan to write them as fully qualified io.reactivex.rxjava3 names rather than adding imports. That keeps the edit inside the two blocks, avoids clashing with whatever imports the file already has, and matches how the related call sites, such as AddAccountClickListener and CityIdCallback, are being written. I leave b00.b, CallbackAdapter and the method names a and b alone. Renaming those would reach well past this file and is a separate job.

The types have to fit together exactly or the file stops compiling. Assigning a b00.b to a Single only works if b00.b is a Single subclass. The repository methods have to be declared to return SingleObserveOn, so their signatures probably change in the same pass, and that still needs a check. ServiceCatalogViewModel.compositeDisposable has to be typed as CompositeDisposable. The ConsumerSingleObserver constructor has to accept CallbackAdapter as its success and error consumers, so I need to confirm that CallbackAdapter implements the RxJava Consumer interface. If any of these declarations is still under its old name, that declaration has to change alongside this file.

Some things must stay exactly as they are. The order matters: subscribe first, then register the observer, which the existing comment calls out. Each click still creates and registers a new observer, and earlier ones are not cancelled here. The CallbackAdapter indices 14 to 19 and the handler classes they wrap stay the same. The null check on processName under the label "serviceCode" and the one on compositeDisposable also stay.

A test should show that behaviour is unchanged. In the catalog branch, a click calls fetchCatalog with the process name, and a successful emission reaches FavouriteServicesSuccessHandler. In the status branch, fetchFavouriteStatus is called, and success reaches FavouriteServicesStatusHandler. In both branches an error goes through the matching forwarder. After each click the view model's composite disposable holds one more observer. Before any of that, the first check is simply that the project compiles against the renamed declarations.